The answer-update request still types its update function over the old exercise-level answer state. Other bus messages, such as the sticky answer-state update, now carry the recognition result state instead. The request should use that same state type so functions and subscribers agree and compile together.

Right now SetUpdateFunctionRequest holds a d_2 function from AnswerState to AnswerState, imported from the lesson training exercise package. AnswerStateUpdated, the sticky message that publishes the current state, is moving to RecognitionState from the recognition result package. If the request keeps the old type, whoever applies the function to the current state and republishes it would have to convert between the two types. I'd rather make the request match the message than add an adapter. So I retype the field and the constructor parameter to d_2<RecognitionState, RecognitionState> and swap the import. The behaviour stays as it is: the function is still kept by reference and not null-checked.

Every caller that builds this request, and the handler that applies the function, probably still needs a look so they compile against the new type. A test should check that a function passed in comes back as the same reference, and that its output can feed AnswerStateUpdated directly.